The ownership cost report has three problems. After switching to another state, the stacked bar chart keeps showing the category labels and totals from the first state that was drawn, so the legend no longer matches the bars. After a configuration change such as rotation, the saved cost for the chosen state is not reused: the chart is blanked and the cost fetched again. A report that has no values for a category can crash the screen when its total is computed. I want the legend to always reflect the current state, state to restore properly, and missing categories to count as zero.

In the restore path of the fragment, when savedInstanceState is present, I look up the index of the selected state so I can pull its key from stateDetails and its CostReport from stateOwnershipCostMap. That index currently comes from stateInput.getListSelection(). On an auto-complete style input that call probably reports the highlighted row of the open drop-down, not the committed choice. After a restore the drop-down is not open, so it likely returns ListView.INVALID_POSITION, the cached cost is skipped, and the chart is cleared and fetched again.

The text restored into stateInput is the reliable record of what the user picked. Since the comment already relies on stateDetails matching the drop-down item order, I can take states.indexOf(stateInput.getText().toString()). indexOf returns -1 when nothing matches, the same value as ListView.INVALID_POSITION, so the existing guard still covers an empty or unknown text. I'm assuming states is the list of display strings behind the drop-down, in the same order as stateDetails. That needs a check, as do duplicate state names, which would make indexOf pick the first.

The stale legend comes from where the labels are built. When the chart already has a data set, the update branch calls set1.a(entries), then the data's j() and barChart.l(). The label array with each category's total from sumAsInt is built only inside the else branch, so it is computed once, when the chart is first created. The existing comment even says the labels stay as first set. Rebuilding the whole data set every time would also fix this, but then the colours and other set-up would be redone on every update, which the in-place path exists to avoid. The smaller fix is to build the six-label array before the branch and apply set1.a(labels) in both paths. The colours stay as configured in the else branch. I'll update the comment, which now wrongly says only the entries are swapped.

The labels are built in category order: depreciation, insurance, fuel, maintenance, repairs, fees. That matches the order of values in each stacked entry, and both paths must keep it.

sumAsInt loops over the array it is given, so it throws if a getter such as getFeesCost() returns null. Moving the label building so it runs on every update means this happens on every state switch, not just on first draw. I'll return 0 when the array is null, which matches how an empty array already sums. I have not confirmed that the per-index loop building the entries handles a null array. It probably needs the same care, so I'll look at it rather than assume it does.

Tests should cover four cases. Loading one state, then another, must leave the legend labels showing the second state's totals. Rotating with a cached state must reuse the cost from stateOwnershipCostMap with no new fetch. Free text that matches no state must take the blank-and-fetch path. A report with a null category array must label that category with 0 and not crash.